In the measure-body bottom sheet, the code that fills in the last shown value for weight and size readings stores each formatted result in a throwaway local variable before assigning it to the item. Both branches of each unit toggle repeat this pattern, which makes the block longer than needed. Tidy it up so each branch sets the item's last value directly, with no change in what users see.

Right now, for the weight case with lbsOn and for the size case with inchOn, each branch formats the last entry of measureBodyDataTeampList with "%.2f". It converts the value through getToLBS or getToInch when the toggle is on and uses the raw double when it is off. It puts the string in a local measureBodyDataValue and then copies it into measureBody.measureBodyLastValue. That local has no other use, and the name also matches the field on the list entries, which makes it harder to read. I'll assign the format result straight to measureBody.measureBodyLastValue in all four branches. I could also lift the format call out and pick only the number per branch, which would be tighter. But keeping each branch's shape makes this purely mechanical and keeps the review easy.

Behaviour must not change. It's still two decimals, the conversion is applied only when the toggle is on, and the Kcal branch and the weight branch's comment stay as they are. The formatting still follows the default locale, just as before. A check worth keeping is a weight reading such as 72.456 showing as "72.46". The same goes for the inch and lbs conversions producing the same strings as before for a sample value.